The kr detail screens read their views through a set of named public fields. Today those fields live only on the concrete binding classes, ContentDetailBinding3 and ProfileSettingsBinding. Code that holds a reference typed as the abstract parent, AbstractProfileBinding or MainContentBinding, cannot reach views such as textViewStar, constraintLayoutPlay, viewPager or textViewMemo. Any caller working through the parent type has to cast down to the concrete class first. The fields should be reachable from the abstract binding types. That would let detail-screen code work against the parent type, and the field names and types have to stay exactly as they are now.

Right now ContentDetailBinding3 declares a block of public view fields under the comment "Views the kr detail screens read under these names (detail-bindfields.py)". That block covers viewPlayProgress, lottieDownloading, the constraint layouts, textViewStar, playIcon and the rest. ProfileSettingsBinding declares a matching block for the content-info views, such as linearLayoutCount, viewPager, textViewMemo, autoRollingView and fileTypeText. Their parents, AbstractProfileBinding and MainContentBinding, are abstract subclasses of ViewDataBinding, and neither parent declares these fields. As a result, any access through a parent-typed reference fails to compile unless the caller casts down.

I plan to move each block up into its direct parent, with the same names and the same types, and remove it from the subclass. Declaring the fields a second time in the subclass would hide the parent's fields. Code holding the subclass type would then write one copy while code holding the parent type read the other, which is the kind of quiet split worth avoiding. Abstract getters would be a second option, but the screens read these as plain fields, and keeping them as fields means call sites stay unchanged. The comment moves along with the fields so the link to detail-bindfields.py stays visible in the file that now owns them.

Several things still need checking. Other subclasses of AbstractProfileBinding or MainContentBinding may already declare fields with any of these names, and those would now shadow the parent's. Wherever the concrete classes assign these fields, the assignment should still compile, because the field is inherited from the parent. A test should create each concrete binding, assign or look up a view, and then read the same field through a reference typed as the abstract parent, expecting the same instance. Doing this for several fields, for example textViewStar and viewPager, would confirm that no duplicate field is left behind.